The view-binding and data-binding classes for several list-item and detail layouts refer to view ids through `R.ViewIds`. Android's generated resource class normally puts `android:id` entries under `R.id`, so these classes probably fail to compile or do not resolve against the project's resources. That blocks every screen that inflates these layouts, including the product list rows, suggestion items, loyalty gift items and the rating dialog. Every binding class should resolve its view ids the standard way. Lookup behaviour, lookup order and the slot mapping must stay exactly as they are today.

Right now `ProductListHorizontalSingleRowsItemBinding.bind` runs a `missingId` block. It sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. So the error after the block names whichever view was looked up last. The same pattern appears in `SuggestionProductItemBinding`, `LoyaltyGiftItemLayoutBinding` and `LoyaltyGiftHistoryItemBinding`. The data-binding `*BindingImpl` classes such as `DetailBlockGiftBindingImpl`, `DetailCommonScanqrBindingImpl` and `ProductRatingDialogLayoutBindingImpl` fill `sViewsWithIds` from the same `R.ViewIds` constants.

The cause is the container name, not the ids. Ids declared with `android:id="@+id/..."` land in the nested `id` class of the generated `R`. A nested `ViewIds` class is unclear to me, and it is probably not something aapt produces for this module. Each reference should point at `R.id` instead. The member names stay unchanged: `icBought`, `tvPrice`, `llSpaUsingCount` and the rest already match the layout ids. I will still check that each one exists under `R.id` once the project compiles.

I could add a `ViewIds` holder that forwards to `R.id`. That would hide the problem and leave a second source of truth for resource ids that can drift whenever a layout changes. Pointing straight at `R.id` matches what the binding generators normally emit. It also means a renamed or deleted view id becomes a compile error, not a stale alias.

The ordering has to stay untouched. The comment in the row binding says the check order decides which id appears in the error. The suggestion binding states its order outright: `ivProductImage`, `tvMarketPrice`, `tvProductName`. So I will only rewrite the qualifier in place and will not reorder or merge lookups. Declared types must also stay as they are. `llSpaUsingCount` is a `ConstraintLayout` despite its `ll` prefix, and a mismatch there fails with a ClassCastException, not a missing-id error. The `LoyaltyGiftItemLayoutBinding` casts, such as `(HImageView)`, stay as written too. In the data-binding impls, each slot number must keep lining up with the constructor casts. Slot 0 is the root, `ProductRatingDialogLayoutBindingImpl` maps ids to slots 1 through 15, and `DetailCommonScanqrBindingImpl` maps six ids to slots 1 through 6. I am changing only the key expression, never the slot value.

Other binding classes in the project probably carry the same `R.ViewIds` references. I need to search the whole source tree for that qualifier, fix every occurrence, and confirm that nothing still imports or declares such a class. Ids shared across layouts, such as `ivProductImage`, `tvPrice` and `tvGiftTitle`, resolve to one `R.id` constant each. That is fine, because `findChildViewById` searches within the given root.

For tests, the first thing to pin down is that the module compiles. Beyond that, an instrumented test should inflate each affected layout and call `bind`, checking that every field is non-null and has the expected type. That includes `llSpaUsingCount` as a `ConstraintLayout`. A second test should bind against a root missing one view. It should assert that the error message reports that view's resource name, and that when two views are missing the earlier one in lookup order is reported. For the data-binding classes, a test should inflate each layout and check that the views in the mapped slots come back with the right ids and types.